The date field formatter and its sibling formatters are hard to read. The constructor passes a bare 0 as the operator instead of the named "no operator" value. The log call carries needless casts. The synchronized blocks lock on redundant local copies of the formatter. The isEmpty methods use if/return true/return false where one boolean expression would do. Several locals have single-letter names. I want these tidied so the code is easier to review and maintain. Behaviour must stay exactly the same: same formatting, same locking, same emptiness rules, same translation results.

FieldFormatterDate currently calls super with a literal 0 for the operator. Elsewhere, FieldFormatterString's isEmpty compares m_Operator against OP_NONE, so the literal is really that constant written as a number. I replace it with OP_NONE in FieldFormatterDate and in both FieldFormatterInteger constructors, which makes it clear that the date formatter applies no operator. This assumes OP_NONE really is 0, which I should confirm before swapping it in. The debug log call casts format and e to Object; the two-argument overload takes them as they are, so the casts go.

In format, the cached SimpleDateFormat is copied into a second local named simpleDateFormat, and that copy is what gets locked. The same thing happens with m_Formatter. Locking fmt or this.m_Formatter directly takes the same monitor on the same object, so thread-safety does not change. One point on m_Formatter: the field is read once for the lock and again inside the block. It is set in the constructor and probably never reassigned, which I should check, so reading the field twice is fine. The blank line inside the anonymous CacheLoader also goes.

Each isEmpty with the if/return true/return false shape becomes a single return of the same condition. I do this in the date, integer, string and boolean formatters and in the decimal subclass, keeping the order of the && operands so evaluation stays the same. In the decimal subclass the early BigDecimal check stays and only loses its Object cast. I also rename single-letter locals in the translation methods, the decimal pattern character (now a char, '#' or '0'), and a few parameters in FieldFormatUtil and IReportingSchemaUtil. The translation code compares references (!= and ==) on purpose, and those comparisons must stay reference comparisons. A test should pin down that isEmpty gives the same answers for default and non-default formatters, that date output matches for a valid pattern, an invalid pattern and different locales, and that translated returns the same instance when nothing changes.